The chatroom's quick-input chip layout and floating views are typed against ChatRoomHost, but they should depend on the chatroom view contract, ChatroomView, instead. Every view that holds the chatroom contract needs to agree on one type so callers can pass the same object to all of them.

Right now ChatroomQuickInputChipLayout keeps a public ChatRoomHost field called chatroomContract. setIChatroomContract takes a ChatRoomHost, passes it to binding.setViewModel, and also stores it in that field. QuickReplyFloatingView and ReserveMsgFloatingView also keep a ChatRoomHost contract field set through a setter, so all three should move to ChatroomView together. This is a type swap. The field name, the setter name and the setViewModel call stay the same. Keeping setIChatroomContract as it is means callers only need to pass a ChatroomView.

Some things still need checking. The data-binding layout behind ChatroomQuickInputBinding probably declares its viewModel variable as ChatRoomHost, and that variable's type has to change or setViewModel won't compile. The adapter wiring and any other code that calls these setters need the same look. ChatroomView also has to provide everything these views call on the contract, such as getChatType and isAttached, so that should be confirmed. A test should set a ChatroomView on the chip layout and check two things: the binding's view model is that object, and chatroomContract holds the same instance.